The home member screen opens MemberActivity with bare integers for the tab to show (0, 2, 3, 4) and for the wallet source (2). The wallet screen checks `getSource() == 2` to decide whether to show its back button. Nobody reading these calls can tell what the numbers mean, and the two sides can drift apart without anyone noticing. Each call should say which tab and which source it means by name, and navigation should behave exactly as it does today.

Today HomeMember's onClick builds its intents with raw ints. The no-pick-up-ticket branch passes 2, the wallet branch passes 3 with source 2, the film ticket branch passes 0, and the messages branch passes 4. HomeWallet compares the host activity's getSource() against a literal 2 to show mBackBtn and hook up its click listener. The meaning of these numbers lives only in MemberActivity's tab order. That coupling is fragile: if the tabs are reordered or a source code is renumbered, every caller breaks silently.

I'll give MemberActivity named public static constants for the tab indices and the wallet source type, then use them at every call site: the four in HomeMember and the comparison in HomeWallet. I'm not switching to an enum, because buildIntent and getSource already take and return ints, and keeping ints leaves the intent extras unchanged. The constants must keep the current values (film ticket 0, no-pick-up 2, wallet 3, messages 4, my-wallet source 2) so behaviour does not change. Other callers of buildIntent or getSource probably still pass literals and need a look. A test should confirm that each HomeMember entry still opens the same tab, and that the wallet back button is still shown when the source is the my-wallet type.